The courses test is flaky at the history-classes step. After tapping "历史课堂", it waits only for the class list to show the two expected class names. That can succeed on a list left over from the screen's start, so the test goes on to pick a year before the tab's own history reply arrives. The wait should hold until the tab's fresh list is in place.

Right now the test sleeps, taps "历史课堂", and then polls until the sorted class_txt texts in course_list_class equal "数学提高班" and "英语阅读班". The trouble is that the same names can already be there from the history request sent when the screen opens. Tapping the tab asks for the seasons again, and that reply triggers another history request. So the condition can pass early, and the next tap on "2025" can race with the list being rebuilt.

Matching on content alone can't tell the two loads apart, and a longer sleep only hides the race. What changes is the adapter: the list probably gets a new adapter when data arrives, though I still need to check that this is how the screen fills it. So I'll grab the RecyclerView's adapter before tapping, and wait until it is a different instance and the names also match. If the screen reuses one adapter, this condition never becomes true and the until times out, so I need to confirm that. The check should fix that the year is picked only after the tab's own reply has been shown.